The hall tab tests have KDoc comments that open with requirement codes such as "H4-H6" and "H13". These codes mean nothing to a reader who lacks the list they come from. The comments should say plainly what is covered, with no opaque references, so the tests stay readable on their own.

The class KDoc on HallTabsTest begins with "H4-H6, H13:" before it describes the hall's three tabs and the wallet. The KDoc on walletOnTheOpenedGameShowsTheBalanceAndPagedAccountDetails begins with "H13:". Those prefixes tie the tests to a numbering scheme, and a reader can only understand them by looking elsewhere. The prose after each prefix already says what the test covers, so I drop the prefix and capitalise the first remaining word. Nothing else needs rewording, and the test code itself stays as it is.

Other test files probably carry the same kind of tags, and I should check them so the convention ends up the same across the suite. This is a comment-only edit and needs no new test. The only thing to confirm is that the file still compiles and the existing tests behave exactly as before.